When loading finishes in a recycler-backed target view with no items, the empty view is not guaranteed to appear. It only keeps whatever visibility it had before. An empty result should reliably show the empty view, and a non-empty result should hide it.

Right now, when `loading` is true (which here means loading has finished), the code makes `baseRecyclerView` visible. It touches `emptyView` only when `count > 0`, and then it sets it to GONE. With zero items the empty view is left alone. The else branch hides both views while loading, so the empty view probably stays hidden after a load that returns nothing. The same stale state shows up when a list that had items refreshes to empty. The comment even describes this "keeps its current visibility" behaviour, which is the bug.

My fix is to keep the null check on `emptyView` and always set its visibility from the count: GONE when `count > 0`, VISIBLE otherwise. I'm choosing this over adding a separate zero-count branch because one assignment covers both cases and can't drift. The comment needs updating to match. A test should check three cases after finishing: the empty view is shown when the count is zero after an earlier hidden state, it is hidden when the count is positive, and a null `emptyView` causes no crash.